The widget classes carry constructor overloads that nothing in the app calls, which adds dead code and blurs how each view is meant to be created. ProgressWebView is built only from code, so it should offer just the one constructor callers actually use.

ProgressWebView has two constructors. The Context one only forwards to the (Context, AttributeSet) one with null, and that one does the real setup. It is annotated with SuppressLint for SetJavaScriptEnabled, adds a horizontal ProgressBar with max 100 and a height of 2dp, and so on. As far as I can tell, the view is only created in code, so the AttributeSet path is probably unused. I am trimming the other widgets down to the single constructor they really need, and here that is the Context-only form, not the XML-inflation form the others keep.

I will move the body and the SuppressLint annotation onto ProgressWebView(Context) and call super(context). Then the AttributeSet import goes unused and can be dropped. The risk is that a layout file still inflates ProgressWebView, which would now fail at inflation time, so I still need to search the layouts for it. A check worth having is that building it from a Context still attaches the 2dp progress bar.